The invite-code screen doesn't yet complete its job. There is a code field and a confirm button, but no dependable rule for when confirm can be pressed and no clear handling of what the server says. Users should be able to submit only a plausible code, at least three characters long. A successful code should be remembered so the screen isn't shown again, and should take them straight into the main screen. A code that is already used should get its own message, separate from a generic failure. The screen should also use the same loading dialog as the other screens.

Right now `InviteActivity` holds `inviteEditText`, `confirmButton` and a progress dialog. `showProgress` builds the dialog lazily through `ProgressDialog.show(this, null, getString(R.string.please_wait), true, true, null)` and reuses it after that. The activity also handles a back-key interval of 2000 ms and `onOptionsItemSelected`. Nothing in the class ties the text field to the button. Nothing sends the code to `InvitationApi`, records the result, or moves the user on.

Other screens are moving from the old `ProgressDialog` widget to `LoadingDialog2`, for example `ModifyAgeActivity`, `ReChargeActivity` and `CourseIntroduceActivity`. I'll switch this screen too. The static `show` factory here is called with the same argument shape, so only the type and import change, assuming `LoadingDialog2.show` really keeps that signature. I still need to confirm that.

For the behaviour I'll write three small static nested classes, each holding the activity. One is a result callback implementing `BaseApi.ApiCallback<JSONObject>`. One is a `TextWatcher`. One is a click listener. This follows the pattern `ModifyAgeActivity` already uses with its `AgeResultCallback(this)` field, and it keeps `onCreate` short. I'm not adding anonymous inner classes inline.

The click listener calls `showProgress`, then `fetchInvitation` with the field's text and `activity.inviteCallback`. On success the callback hides the progress and sets `InviteStore.getInstance().setInvited(activity, true)`. It then starts `MainActivity` and finishes, so the invite screen doesn't stay in the back stack. On error it prints the stack trace and checks `BaseApi.getErrorCode(e)`. A code of 1912 shows `R.string.invite_Code_used`, and anything else shows `R.string.invite_failed`, both as long toasts through `ToastUtil`. It hides the progress afterwards.

The watcher sets `confirmButton.setEnabled(s.length() >= 3)` in `onTextChanged`. That only fires when the text changes, so the button's starting state has to be disabled some other way, in the layout or in `onCreate`. I need to check that. The rest of the wiring still needs a look. The `inviteCallback` field has to exist. The watcher and listener have to be attached in `onCreate`. `hideProgress` has to exist and cope with a null dialog. The two string resources and the `InviteStore`/`InvitationApi` entry points must be present. Every other user of `ProgressDialog` also has to move to `LoadingDialog2`.

Tests should cover the button state at the boundary: disabled at two characters, enabled at three, and disabled again when text is deleted below three. They should check that error code 1912 gives the "code used" message and any other code gives the generic failure, and that progress is hidden on both paths. On success, the invited flag should be stored as true, `MainActivity` should be launched, and the activity should finish.